The protobuf builder classes such as DBREPLICATION$GetStateResponse$Builder extend the raw GeneratedMessageV3.Builder type. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) override also fails to declare that it can throw IOException. These classes should compile cleanly against the protobuf runtime and keep typed builder chaining, so that callers get the concrete builder back.

The builder extends GeneratedMessageV3.Builder with no type argument. Every inherited method that returns the builder type therefore comes back as a raw type instead of DBREPLICATION$GetStateResponse$Builder. That probably breaks the covariant overrides in the class and any fluent chaining by callers. The mergeFrom override parses from a CodedInputStream, and parsing can raise IOException. Yet the override declares no throws clause, even though its try block is there to merge partially read fields in the finally when parsing fails. I am matching the generic protobuf pattern: parameterize the superclass with the class itself, and add throws java.io.IOException to mergeFrom. I am not catching and wrapping the exception, because callers expect the IOException, and the finally-merge behaviour should stay as it is.

The same fix applies to the sibling builders: CheckpointDescriptor, GetStateRequest, StreamDatabaseChangesRequest, and the builders in other message families. A compile of the whole module is the main check. A test should confirm that a truncated input makes mergeFrom throw IOException while the fields read before the truncation are still merged.